Tools read the photo being edited through several differently named accessors on the edit controller: getNativeBitmap in some places, getCurrentBitmap in others, getOriginalPhoto for the original. We want one consistent way to read the current image and the original, so every tool works from the same model.

EnhanceFragment reads the current image through mEditController.getNativeBitmap() in three places. It copies it into a temp NativeBitmap for the shadow/highlight mask on a background thread, and it takes mBitmapWidth and mBitmapHeight from it for setGrain. The edit controller is being rebuilt as a single model: the current result, the original, and the EditImgStack history. It exposes the current image as getBitmap(), the original as getOriginal(), and commits through applyBitmap. The old accessor names probably go away, so every caller must move over or it stops compiling. PrismFragment, BrightenFragment, WhitenFragment, BlackEyeFragment, CutFragment, ColorsFragment and RemoveWrinkleFragment switch the same way. Other callers across the project still need a look.

Here I only rename the calls. Behaviour stays as it is: the temp copy, the mask strength of 30, and the width and height reads. The new getBitmap may return null after a failed restore. This fragment dereferences it without a check, unlike BrightenFragment, so that case deserves a look. A test should confirm that the grain dimensions match the controller's current image after earlier steps are applied.